The custom text view reads its styled attributes by bare numeric positions (5, 12 and 1) into the TextView styleable array. These numbers are unreadable and break silently if the attribute declarations are reordered or extended, giving wrong fonts or wrong scroll behaviour. Attribute lookups should be tied to the attributes they mean, so they stay correct when the styleable set changes.

Right now CustomTextView's constructor pulls styleValue with getInteger(5, 0), styleName with getString(12), and scrollEnabled with getBoolean(1, true). setTextAppearance repeats the first two lookups against the new style's TypedArray. Those integers are offsets into StyleableConstants.TextView. If anyone edits that declaration, every offset can shift and nothing flags it. The comment about index 1 doesn't even say which attribute it is.

The fix is to use the named index constants for fontType, masterStyleName and enableScroll that sit next to the array in StyleableConstants. That matches the usual styleable pattern. It beats adding more comments or local constants, which would go stale the same way. I still need to check that StyleableConstants defines those three index fields and that they currently equal 5, 12 and 1. Then the switch changes no behaviour. The defaults stay the same: 0 for the font, true for scrolling. I'll reword the comment around the attribute name. A test should inflate the view from XML with a font type, master style name and enableScroll set to false. It should check that the font is applied and scrollTo does nothing, then call setTextAppearance and check the font updates.